The theme settings screen builds its theme and base-mode option lists through `o0.c_2.y`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin list builder so the intent is obvious, and keep the option lists exactly as they are today.

In `ThemeSettingsScreen`, the theme options are a seven-slot `Pair` array ending with DARK, AMOLED and CUSTOM. The base modes are a three-entry array of light, dark and amoled pairs. Both arrays go through `o0.c_2.y` to become a `List`, and from its use here that helper takes an array and returns a list. The name gives a reader no clue to that. The standard library's `CollectionsKt.listOf` takes a varargs array and returns a list, so I can call it directly and the code reads plainly. I am not writing a local wrapper, because that would only be another layer to trace.

The same helper turns up in `HueWheelDrawer` and `SatValGradientDrawer` for gradient color stops, and those call sites get the same swap. `SettingsSaver` gets the matching cleanup for its stream copy and close helpers. I still need to search the rest of the project for remaining uses of `o0.c_2.y`. Element order matters here, because the dialogs list these entries in sequence. A test should confirm that `themeList` and `modeList` keep their size, order and labels.